The camera pairing screen is written against opaque short-named types (h_2, g_2, j.a.d, k.q.b.l_2, g.i.d.a and similar) instead of the AppCompat, AndroidX core, RxJava and Kotlin APIs they stand for. That makes it hard to read, hard to review and fragile to build. I want the activity, its permission handling, the success dialog and the QR-code subscription expressed through the libraries' public names, with the same behaviour: a scanned code saves the server id and IP and shows a confirmation dialog. The dialog's buttons should act on the activity itself, not on an inner helper.

Today PairActivity extends h_2 and keeps its QR subscription in a field typed j.a.i.a. It asks for camera permission through g.i.d.a.a and checks each permission with g.i.e.a.a against 0. In onStart it builds a QrCodeHandler that extends k.q.c.i_2, implements k.q.b.l_2 and overrides b(Object). The handler reads the event's JSON, saves server_id and server_ip, and fills a g_2.a dialog by writing fields directly: a.f, a.h, an AlertController.b with i and j, and a.m. It then calls a().show(). The stream comes from RxBus.publisher through two calls both named a, then a(j.a.h.a.a.a()) and a(new FunctionConsumer(...)). None of these names say what they do, so every reader has to work out the mapping again.

From how they are used, the mapping is probably this: h_2 is AppCompatActivity and g_2.a is AlertDialog.Builder. Field f is the title, h the message, i and j the positive button's text and listener, and m most likely the cancel listener. g.i.d.a.a is ActivityCompat.requestPermissions and g.i.e.a.a is ContextCompat.checkSelfPermission. The lambda base and interface are Kotlin's Lambda and Function1, with b as invoke, and k.l_2.a is Unit.INSTANCE. On the Rx side, the two a calls are filter and map, j.a.h.a.a.a() is AndroidSchedulers.mainThread(), the last a is subscribe, and j.a.i.a is Disposable. I will use the builder's setters (setTitle, setMessage, setPositiveButton, setOnCancelListener, create) instead of touching its internal params. That keeps the code off AlertController entirely.

There is one real defect inside the handler. PairingOkListener and PairingDialogListener are built with `this`, which there is the QrCodeHandler instance, not the activity. I will pass PairActivity.this. I should check that both listener constructors take the activity, since that is probably what they act on. I will also check how PairingDialogListener is used, because it goes to the builder's cancel listener and should be a cancel listener.

The bus and consumer now come from companion.common.events (EventBus and FunctionConsumer), not the pairing package's RxBus and FunctionConsumer. QrCodeFilter and QrCodeMapper have to implement io.reactivex Predicate.test and Function.apply so they fit filter and map. MainActivity also needs an extra Continuation cast in its coroutine invoke to compile under the clearer types. The g.d.b CameraX imports and g.b.k.r stay as they are for now. I am limiting this to the pairing flow and its Rx plumbing rather than rewriting the camera use-case setup at the same time, which would widen the risk.

Behaviour should stay identical in the edge cases. A payload that is not JSON, or lacks id or ip, still rethrows the JSONException before anything is saved, because both reads happen before the edit. The permission loop still passes an empty array and fails on any non-zero result. A new subscription is still made on each onStart and disposed in onStop. Events that are not QrCodeEvent are still dropped by the filter, and the mapper still passes values through unchanged.

Tests should cover four things. First, posting a QrCodeEvent with id and ip on the bus writes both preferences and shows a dialog titled "Synchronisation réussie" on the main thread. Second, pressing OK or cancelling reaches the listeners with the activity. Third, other event types never reach the handler. Fourth, when permissions are missing, requestPermissions is called with the activity's request code.